The analytics code relies on a small in-house interval helper (IntervalUtils) for simple clamping and min operations that Kotlin's standard library already covers. We want that dependency gone from the analytics setup and the device-info checks, with event expiry and tablet detection behaving exactly as before.

In GuruAnalyticsImpl the EventEngine's expiry argument comes from IntervalUtils.atLeast(7, eventExpiredInDays?:7). The comment above it says null options fall back to 25 events per batch and a 60-second upload period, and that expiry is at least 7 days, so passing 3 still keeps events for 7 days. Kotlin's coerceAtLeast(7) on (eventExpiredInDays?:7) says the same thing without a helper. I keep the argument order and the elvis defaults unchanged. Then the intervals import can go. DeviceInfoUtils does the same with IntervalUtils.min for the shorter screen side, and I replace that with minOf.

I am assuming atLeast(7, x) means max(7, x) and min means the smaller value. I should confirm that against IntervalUtils before relying on it. Other callers of IntervalUtils still need a check before the helper can be dropped completely. A test should pin that null, 3 and 7 all give 7 days and that 10 gives 10. It should also check that tablet detection uses the shorter side, so width and height swapped give the same result.